In the live match pager, the field passed to LiveMatchPageContent as "pageOffset" does not hold a page offset. The cached favorite flag for each card is only re-read when the match or this integer changes, so in practice it works as a refresh counter that forces favorites to be re-evaluated. The current name makes readers think it feeds into page index arithmetic, and that invites wrong edits. The parameter, the field and the comments that describe the favorite caching should all say what the value really does. Behaviour must not change.

LiveMatchPageContent takes an int that it stores as pageOffset, but the class never uses it in the paging math. The page index comes from Math.floorMod of the incoming value with pageCount, and the offset plays no part. The only other use is in the composer check: composerImpl.g(liveMatch) is ORed with composerImpl.e(this.pageOffset), and if either reports a change, or nothing has been remembered yet, the isFavorite Boolean is read again from liveMatch. Otherwise the stored value is reused. So the number is an invalidation key. Whoever bumps it probably does so to force cached favorite states to refresh, which makes it a counter, not an offset. The name hides this, and someone could reasonably try to "fix" the index by adding it in.

I'm renaming the field and the constructor parameter to refreshCount and updating the two comments that explain when the cached flag gets refreshed. I'm keeping the parameter position, the type and the composer calls exactly as they are, so the remembered-slot order and the invalidation behaviour stay the same. Moving the key somewhere else or restructuring the caching would be a behavioural change with no clear benefit. Because the constructor is positional, callers don't need to change. Call sites that name a local pageOffset are probably worth checking so they read consistently, but that is optional.

No logic changes, so a test only has to confirm what already holds. With the same match and the same refreshCount, the card keeps its cached isFavorite. Changing refreshCount alone makes the flag be read again from liveMatch. Changing the match alone also causes a re-read. Paging with negative indices through floorMod should still select the same match as before.